The stock chart platform view never answers method calls on its "ghchat" channel. A "reloadData", a "reloadPrice" and an unknown method all end without a reply, so the Dart side's futures probably never complete. Unknown methods should be reported as not implemented. Also, once the view is disposed it keeps receiving calls, because it is still registered as the channel's handler.

Right now onMethodCall never touches result. The comment even says no branch replies through it, and the MethodResult interface has no members. "reloadData" exits at several points: the early return when an initialization repeats for the same asset, the two early returns that show the empty state when the data list is empty or the cast throws, and the normal fall-through to the break. "reloadPrice" and default just break. I want every path out of a known method to call result.success(null), and default to call result.notImplemented(). That means adding success and notImplemented to MethodResult. The early returns are the easy ones to miss, so each needs its own success call ahead of the return. I'm not sending a payload. Dart only needs to know the call finished, and passing null keeps the interface small.

dispose currently clears only assetID. I'll also call channel.setMethodCallHandler(null) so a dead view stops getting calls. lastAssetID and initialized keep their values as before. The callers need updating: the example runner and the tests pass null for result today, which would throw once it is used. They should pass a recording reply object instead. The tests should pin down "success" for the skipped re-initialization, both empty-data cases and a normal load, and "notImplemented" for an unknown method. They should also check that after dispose the channel's handler is null and assetID is empty.